When a patient opens the body-part selector and presses back before picking anything, the app should ask for confirmation first. Choosing "No" should leave the selector open with the body map exactly as it was, including the chosen figure. Today the screen closes at once, before the question can be answered. As a result, a patient who presses back by mistake loses the screen and has to start the question over.

Right now `onBackPressed` in `XundSdkActivity` calls `super.onBackPressed()` first and only then checks `answerValueFromXundSdk`. The default back handling finishes the activity, so when the answer is still empty the confirmation dialog from `dailog()` shows up on an activity that is already closing. Picking "No" cannot keep anything open. The fix is to call super only in the branch where something has been picked, including the skip marker, next to the existing `finish()`. In the empty case, back should only call `dailog()`. I considered moving the check into the dialog itself, but that would leave the same problem in place. The ordering inside `onBackPressed` is the real cause, so I change the order there. Probably the dialog's "No" button (the one with id `continue_btn_directPay`) only dismisses, but I should confirm that it doesn't finish the activity some other way.

The test in `SelectorQuestionsTest` needs to pin down five things. Switch the figure with the gender toggle. Press back with nothing picked. Tap "No" on the dialog. Then assert that the selector is not finishing and that the body map view is the same instance as before, so the male figure is kept. After that, touching the head and then the eye label should still produce the "Eyes" answer once. That shows the screen still works normally after the dialog.